The activity class that handles meeting leave, sign-in status and vote checks carries its own private helper for doubling apostrophes in values placed into HQL strings. The project has a shared string utility, so this copy duplicates logic that should exist in one place. If the quoting rules ever change, this copy could quietly drift from the rest of the app. Please have this class use the shared utility for quoting, so every query here quotes values the same way as elsewhere, with no change to the queries the screen sends.

Today `MainActivitySec` builds several HQL statements by concatenation and wraps string values in a private static `escapeHql`. That helper returns null for null and otherwise replaces each single quote with two. It is used in `doLeave` for `seat_no`, in the vote sign-status update for `mVoteId`, in `isLogin2` for `vote_id`, in `isVoteSigned` for `vote_id` and `sign_id`, and in `isVote` for `vote_id` and the seat number cut from `sign_id` after the last dot. Nothing else about these queries needs to change. The need is to stop keeping a private copy of a routine that belongs in a common place.

I plan to point every call site at `StringUtils.escapeHql` and delete the private method. I could keep the private method as a one-line forwarder, but that leaves a second name for the same thing and invites someone to edit it locally. Calling the shared method directly makes it clear there is one definition. Before relying on it, I need to check that `StringUtils.escapeHql` exists with the same contract: it should return null for null input and double apostrophes without altering anything else. If it also escaped other characters or trimmed input, the values sent to the server would change, and the lookups on `vote_id`, `ip_addr` and `seat_no` could stop matching. I also need to confirm that the right `StringUtils` class is in scope in this file. A clash with another library's `StringUtils` is a real risk, so the import needs a look.

The only behaviour I want to keep identical is the quoting itself. Null handling matters because the helper gets fields like `seat_no` and `mVoteId` that may not be set. The shared version should pass null through the same way, and string concatenation will still render it as before. The numeric `meeting_id` concatenations are outside this task and stay untouched. In `isVote`, the substring on `sign_id` still happens before the call, so its behaviour is unaffected by which helper does the escaping.

A unit test on the shared helper should pin down a few cases: an apostrophe inside a value comes out doubled, a value without apostrophes comes back unchanged, and null returns null. If the activity's query building can be exercised, one check that an id containing an apostrophe produces the same HQL text as before would confirm the switch is transparent.